On screens that are wider relative to their height than 4:3, such as a 2000x1600 landscape tablet, we mean to turn AutoSize adaptation off for the activity. It isn't working as intended. The activity should simply not be adapted in that case, with other activities unaffected.

In the custom strategy, when heightPixels divided by widthPixels is below 4/3, the code calls AutoSizeConfig.getInstance().stop(activity), logs, and returns. The intent is to skip adaptation for just this activity. But stop() on the config singleton probably pauses the AutoSize framework globally rather than acting on one activity. So one wide-screen activity could disable adaptation everywhere until something restarts it. It also probably doesn't undo density already applied to this activity's resources, so a reused or recreated activity may still show the old scaling.

I'll switch to AutoSize.cancelAdapt(activity), which restores the activity's original DisplayMetrics and leaves the global config alone. The branch that adapts portrait screens stays as it is. A test should check that after the wide-screen path runs, this activity's density matches the system value. It should also check that a later portrait activity is still adapted.